The points toast shown after a homework submit is built with bare numbers. The span flags are the literal 33 and the toast duration is the literal 0. Someone reading it has to know that 33 means exclusive-exclusive spans and 0 means a short toast. The check-in credit toast has the same problem. I want both places to state their intent through the framework's named values, with no change to what the user sees. This keeps the reward toasts readable and consistent.

In HomeworkSubmitCallback, a non-zero score from activity.manager builds a string like "+N积分". The whole string gets a #ffd128 colour span. The leading part gets a 30dp size span and the last two characters get a 12dp size span. Every setSpan call passes 33 as its flag, and Toast.makeText gets 0 as its duration. Those numbers are SPAN_EXCLUSIVE_EXCLUSIVE and LENGTH_SHORT, so the behaviour is right. The intent just isn't visible. CheckInCreditCallback builds the identical toast from todayCredit, and it even has a comment explaining what 33 and 0 mean. That comment is a sign the literals are the problem.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT in both callbacks and import android.text.Spanned. In the check-in callback I'll drop the explanatory part of the comment, since the code now says it. I considered pulling the shared toast-building into a helper. For now I'm keeping this to a pure readability change with the same values, so nothing about span ranges or sizes moves. The str.length() - 2 bounds and dp sizes stay untouched. Any other places in the project that pass 33 or 0 this way probably deserve the same treatment, but I still need to look for them. Since the constants equal the old literals, no test should see a difference. A check could pin down that the spans report exclusive-exclusive flags and that the toast duration is short.